On the class-selection page of the compose-message flow, opening a second class of students does not close the one already open, so several stay expanded at once. Tapping a class should collapse the previously open one. Separately, refreshing the class list can wipe out the caller's data.

In the ViewHolderB click handler, the code looks up the holder at selectedItem through the adapter's `recyclerView` field. It then collapses `mExpandableLayout`, which is the tapped row's own layout, not the one in the holder it just looked up. The lookup also depends on `recyclerView` being set, which I still need to check. So the open row never collapses when a different row is tapped. I'll look the holder up through `itemView.getParent()` cast to RecyclerView, cast the result to ViewHolderB, and collapse that holder's `mExpandableLayout`. The `holder != null` check still covers a selected row that has been scrolled off screen.

`resetData` only assigns when `allStandard` is non-null, and it calls `clear()` first. If the caller passes back the same list, that clear empties it. A plain assignment avoids both problems. A test should expand the first row, tap the second, and then assert that the second is expanded and the first is not.